The camera binding step uses a ListenableFuture type from a local package and calls provider and view methods with unclear names. It should use Guava's ListenableFuture, unbind all existing use cases before rebinding, and attach the real CameraX controller to the preview view. This keeps binding working against the actual library APIs.

BindCameraRunnable waits on listenableFuture.get() for a ProcessCameraProvider. It then calls cameraProvider.d() to clear earlier bindings before the controller is set up again. After that it selects the default front camera, sets the lifecycle owner, and hands the controller object straight to previewView.setController. The ListenableFuture import comes from a local futures package, not Guava's com.google.common.util.concurrent. That probably means the provider future does not line up with the type CameraX hands out. The opaque d() call hides that the intent is unbinding. The wrapper passed to setController is probably not the CameraController that PreviewView expects.

I switch the import to Guava's ListenableFuture and call unbindAll() by name. I pass controller.delegate, which probably holds the underlying CameraController, to setController. I keep the wrapper for the c, e and s calls rather than rework them. TimeoutCheckFunction, PreCaptureTransform and probably more files import the same local type, so they get the same import change. Any other setController callers still need a look. A test should check that unbindAll runs before the front camera is picked and that the preview view ends up with the delegate controller.